When several points packages are selected on the donate points screen, the flag saying whether money is being paid only looks at the plan chosen for the last package. It should be set whenever any selected package's plan involves money. Otherwise earlier money payments are misreported.

Right now the loop over state.pointsOperationPackagesWithPricePlan reassigns currPricePlan on every pass. After the loop, selectedPricePlanWithMoney is computed only from the final package's plan: it is true when that plan's paymentVariant is not PointsPaymentVariant.POINTS.code, or when the plan is null. If the first package is paid in money and the last in points, the flag ends up false, which is wrong. The fix is to accumulate across all packages. The flag becomes true as soon as any package's resolved plan is missing or has a non-POINTS variant.

I start the accumulator as true when the list is empty. That keeps today's behavior, where null currPricePlan made the comparison mark money as selected. If a package has no matching selected plan code, its lookup yields null, and I treat that as money too, the same as the old null case. I could collect the plans and use any() afterwards, but a local boolean inside the existing forEach is the smallest change. Tests should cover money-then-points (true), all points (false), an empty list (true), and one package with no plan found (true).